The physical drivers and the transport layer throw their exceptions with bare integer codes such as 1, 2, 3, 4 and 5. Anyone reading a throw site, or catching one of these exceptions, has to guess what each number means, and it is easy to pick the wrong one when adding a new throw. The codes should be referred to by meaningful names everywhere they are raised. The numeric values callers already depend on must stay exactly the same, so nothing that reads the code breaks. This matters most in the receive path, where a timeout and a general receive failure differ only by a digit.

In the RS232 driver every failure becomes a PhysicalDriverException built from a literal. connect uses 5 when serialPort is null and 1 when the port will not open, including after the close-and-retry. The send path uses 2 for both IOException and other exceptions. The receive path uses 4 for several cases: the waitForDataFirst loop passing ts + timeout, a short read of the escaped block, a single code byte that doesn't arrive, and any IOException. Other exceptions, which include an interrupted Thread.sleep, get 3. The comments already explain the codes in words, which shows the numbers alone carry no meaning.

The plan is to put named constants on PhysicalDriverException and TransportLayerException and use them at every throw site. For the physical layer that means CHANNEL_DOES_NOT_EXISTS for 5, OPENING_CHANNEL_ERROR for 1, SENDING_FRAME_ERROR for 2, RECEIVING_FRAME_ERROR for 3 and TIMEOUT for 4. I'd rather not switch to an enum or a family of subclasses, even though the code suggests them. The constructors take an int, and callers, the transport layer and the Bluetooth driver's sticky error flag probably compare or pass those ints along. Named int constants keep the constructors, the values and any switch over the code unchanged. The constant name CHANNEL_DOES_NOT_EXISTS is ungrammatical, but it has to match whatever the exception class defines, so I'll use it exactly.

The main risk is a wrong mapping. The IOException path in recv must stay TIMEOUT and not become RECEIVING_FRAME_ERROR. The generic catch must stay RECEIVING_FRAME_ERROR, so an interrupted sleep still reports code 3. The rethrow of an existing PhysicalDriverException inside connect has to keep passing through untouched. The cause argument must go wherever it was passed before and nowhere else. deinit calls and log messages stay as they are.

The same substitution applies to the Bluetooth and TCP drivers. In the Bluetooth driver the error-flag throws in send and recv use SENDING_FRAME_ERROR, as they do now. It also applies to TransportLayer with its own set of constants: CONNECTING_ERROR, SENDING_FRAME_ERROR, TIMEOUT, EOT_RECEIVED and UNEXPECTED_FRAME. The transport's receive failure currently uses 2, which is the sending code. I'll keep that value, since changing it would change behaviour, and the constant name will make the oddity easy to see. I still need to grep the rest of the project for remaining literal codes, and check whether anything compares getCode against numbers that should become the constants too.

A test should check that each constant equals its old integer: 1 through 5 for the driver exception, plus 6 for UNEXPECTED_FRAME on the transport exception. With a mocked port or stream, it should check that a stalled read in the RS232 and TCP drivers yields TIMEOUT, and that an interrupt during the wait loop yields RECEIVING_FRAME_ERROR. A null serialPort on connect should yield CHANNEL_DOES_NOT_EXISTS.